Turning a live room into a secret room currently takes a number of hours and returns nothing useful. The anchor should instead set the ticket price that viewers pay each period. The app should also get back the room's live-on data, so the host screen can show the new room state.

Today changeSecretLive(long liveId, int hour) in LiveViewModel posts liveId and hour to /live/secret/change and parses the reply as a plain Object. Nothing about the room can be read back, and the parameter describes how long the room stays private, not how much entry costs. The server endpoint now takes a price and answers with the same live-on payload used elsewhere. So I keep the URL but send "price" instead of "hour" and parse the reply into LiveOnData. That lets the caller refresh its state from the response rather than guessing it. I am not adding a second method, because the hour-based meaning is what is going away.

Every caller passes an int, so they all still compile silently. Each one has to be checked to make sure it now passes a ticket price and not an hour count, and that it uses the returned LiveOnData. The room-type dialogs are probably the main callers. I would also update the Javadoc comment. A test should check that the request carries price and that the host screen accepts the returned room data.